The Perps trade screen does not take part in the app's flow-stack handling the way other multi-step features (support, loyalty rank, Borg locking, profile setup) are being set up to. It should be treated as the root of its own flow, so navigation within and out of the Perps trade flow behaves consistently with those features.

Right now the route table registers `PerpsTradeRoute` with `ProfileHeaderComposables.profileHeaderContent` passed straight in as the screen content. Nothing in that registration says which routes belong to the Perps trade flow, so the navigation layer has no way to scope the flow's stack to this screen. The same gap is being closed across the other route sources by wrapping route content in `flowStackContent` with a predicate naming the routes of the flow.

I follow that pattern instead of inventing a Perps-specific wrapper. The predicate is `{ it is PerpsTradeRoute }`, because this route is both the entry and, as far as this table goes, the only member of the flow. The wrapped content stays `profileHeaderContent`, and the key and `PerpsRouteSerializer` stay untouched. The only other edit here is importing `flowStackContent`. A test should check that `PerpsTradeRoute` still resolves to the same content, and that the flow predicate matches `PerpsTradeRoute` and rejects unrelated routes.